The Kotlin files in the data package carry @file:JvmName annotations that force odd JVM class names such as "WorksApiKt" and "FullApiKt". The version-parsing helper also has a misleading name. These files should use their default names, and the helper's name should say what it returns.

This file starts with @file:JvmName("WorksApiKt"), and a sibling file in the same package forces "FullApiKt". These overrides probably don't match the file names, which makes stack traces and any Java-side references confusing. Removing the annotation lets Kotlin derive the facade class name from the file name. Before I do that, I need to check that no Java code or reflection refers to WorksApiKt or FullApiKt by name. I also need to check that two files won't end up with colliding default names. The private helper isNewerVersionParts reads like a predicate, but it actually returns the list of numeric components of a version string. Renaming it to versionParts makes that clear.

The rename is private and has only two call sites, both in isNewerVersion, so nothing outside this file changes. The comparison logic stays as it is, including returning false when the remote version has no numbers. A test should still pin isNewerVersion's behaviour for equal versions, versions of different lengths, a null remote and non-numeric parts.